On a fresh install the launcher goes straight to the home screen and never shows the intro walkthrough, which is meant to come first until it has been seen. The start-of-app test asserts that behaviour by checking only that the last screen is home. It should instead confirm that a first start goes launcher, intro, home, then search.

Right now the test runs the app start for two screens by default and asserts only that the last one is HomeScreenActivity. That passes because openMainScreen always opens home. With the launcher choosing the intro until the open_intro_view preference is set, and the start driver pressing the intro's Next and tapping Search on home, the last-screen check is no longer enough. It also says nothing about order. I raise the default screen count to four. I map each screen to its simple class name and compare that list with the expected sequence LauncherActivity, IntroActivity, HomeScreenActivity, SearchActivity, cut to the number actually shown.

Cutting the expected list lets someone pass a smaller "screens" property and still get a meaningful prefix check, rather than a size mismatch. The test name changes to say what it now pins down: the first start goes through the intro to home. The focused check that the intro stops opening once it has been seen belongs in the launcher's own test, not here.